In TalkOffLineMsgManager, the query that checks whether a talk message already exists refers to the application class by its full package path inline. The rest of the file relies on imports. This inconsistency makes the code harder to read. Tidy it up without changing query behaviour.

The existence-check query in TalkOffLineMsgManager selects from mine_talk_tab, filtered by qid, type and userId and grouped by qid. It passes the current user's id by calling com.yc.ai.UILApplication.getInstance().getUid() with the full package written inline. The other dependencies at the top of the file, such as CommonDBManager, StringUtil and TalkOffLineMsgs, come in through imports, so this one call stands out and makes an already long line harder to scan.

I will add an import for com.yc.ai.UILApplication and use the simple name in the call. The SQL text, the argument order and the string concatenation stay the same, so the query and its result are unchanged. I should check the imports for any other class named UILApplication, since that would clash with the new import. I should also search the file for other fully qualified uses that could now be shortened. No behaviour changes, so there is nothing new for a test to pin down beyond the file compiling and existing query tests still passing.